The form class's runtime plumbing is hard to read because its local variables carry meaningless numbered names. In the error alert path, in dispatchEvent, and especially in the long initialization routine with its six list-walking loops, locals are called z, pair, pair2 through pair6, symbol2, symbol3, and exceptions e2 through e10 or ex2. Anyone reviewing how events are registered, globals created, thunks forced, or components built and initialized has to keep translating these names. I want them renamed to say what they hold. Behaviour must stay exactly the same, including every WrongType argument and every rethrow.

Right now dispatchEvent keeps its result in a boolean called z. It starts false and becomes true only after Scheme.apply.apply2 runs the handler looked up by lookupHandler without throwing. If the handler throws, the exception is logged, its stack trace printed, and it goes to processException. The initialization routine walks six Scheme lists by hand. Each loop casts the current cell to Pair inside a try block and turns a ClassCastException into WrongType with "arg0" and -2. The loops cover events-to-register, the reversed global variable pairs, the reversed deferred thunks, and then the component descriptors three times: once to create, once to run init thunks, and once to call callInitialize.

There is no functional defect here, only naming. A reader can't tell pair4 from pair6, or symbol2 from symbol3, without tracing back to where each one is assigned. The numbered exception names e2 through e10 also hint at some ordering or link between the catch blocks, and there is none. Each catch only wraps its own cast.

My plan is a strict rename and nothing more. The z becomes handled. Each loop's Pair gets a name for its role: eventPair, varPair, thunkPair, createPair, initPair, initializePair. The two Symbol casts in the creation loop become containerSymbol, for the value passed to lookupInFormEnvironment, and nameSymbol, for the value passed to addToFormEnvironment. Every ClassCastException handler can simply use e, because each catch scope is separate and no enclosing scope in these blocks uses e. The YailRuntimeError catch becomes ex, and the alert's Throwable catch becomes undeclared$, which matches the outer catch in the init routine. I'm leaving the Scheme-style names like loop$Mnvar and component$Mninfo alone. They are used consistently throughout, and renaming them would make the change much larger for little gain.

The renames have to be shadow-free. In the alert method, an ex is already in scope in the enclosing code, because the alert checks ex instanceof YailRuntimeError. That is why the inner catch can't be called ex and undeclared$ is the better choice. In dispatchEvent, there is already a catch (Throwable e), while the loop catches that will use e are in the init routine. That catch is a separate scope and sits in a different method from the init loops, so there's no clash. In the init routine, the ex used for the YailRuntimeError catch doesn't conflict with undeclared$ in the outer catch. Java rejects a catch parameter that shadows a local, so the compiler will catch any mistake I make here.

Nothing outside these methods refers to these locals, so no other code needs to change. I'll check that every use of each old name moves with it, especially the getCdr calls at the bottom of each loop, because a missed one would leave a loop that doesn't advance or points at the wrong list. The WrongType arguments "arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" stay exactly as they are.

For tests, behaviour should be identical. dispatchEvent should return true when the handler succeeds and false when it throws or when the component name isn't bound. A malformed list cell should still raise WrongType with the same argument name and position. A non-symbol component name should still be reported against "add-to-form-environment". Components should still be created, have their init thunks run, and be initialized in the same descriptor order.